The test class for the teacher (lecturer) screens covers the happy paths but leaves several rules unchecked. Nothing verifies that a lecturer who has not passed audit is hidden from other users while the owner still sees the failed state and its reason. Nothing checks that a mentor can refuse a learner or that an applicant can withdraw a pending application. Nothing checks that editing a passed certification keeps it passed, or that only one open-course application can be pending at a time. These rules need tests so a regression fails the build.

The existing class builds its data through `seed()`, which takes `Kit.seed()` and adds two passed lecturers. Lecturer 1 belongs to user 3 and lecturer 2 belongs to user 2. Tests sign in with `Kit.signIn`, start activities through `StartUtil`, and check the `StubServer` store afterwards. The current tests cover viewing and applying, but none of them reach the audit-state branches or the learner refuse and withdraw actions. They also never exercise the certification edit flow or the duplicate open-course guard. I want each of those rules covered by a test.

For audit visibility, I take lecturer 1 from the seed, set `auditStatus` to 0 and add an `auditDes` of "资料不全". Signed in as user 1, opening lecturer 1 should toast "导师不存在". Signed in as user 3, who owns the record, the page should show "审核未通过", and the "teacher" dialog should contain "原因: 资料不全". I change the record in the test and leave the shared seed alone, so the other tests still get a passed lecturer.

For learners, I seed two pending `lecturerStudents` rows on lecturer 1, one from user 1 and one from user 2. The mentor refuses the row at adapter position 0, and the test expects record 2 to reach `coopStatus` 3. So I assume the list shows the newest record first. That is probably the ordering, but it needs checking before I rely on it. After that, user 1 should see only "目标一", not "目标二". Clicking `bt_cancel` should then delete record 1 from the store, not only hide the row.

For editing, the owner opens the `R.id.edit` menu item and should land on `CreateTeacherActivity` with the name and description already filled in. The test then saves with a new name. The stored record should hold the new name, keep `auditStatus` at 2, and reduce its tags to "区块链". The seed has "区块链,合约", and "合约" is not one of the form's tag options, so it drops out on save. To make the form's image check pass, I add `lecturerHeadImg` to lecturer 1 in the seed. The other tests probably ignore that field.

For open courses, the owner submits `AuditOpenActivity` without a link. The app should move to `AuditTeacherActivity` and store `hisOpen` as 0. A second submit should show the toast "公开课申请审核中,请勿重复提交" and leave exactly one record in the store. That count is what proves the server or the client actually blocked the duplicate.

I use `Host.until` polling wherever results arrive asynchronously. `Host.next()` is used for activity transitions. For the adapter I write the fully qualified class name, so the imports don't change.